When Box is tapped while the device is offline, the explorer should show the connection-error dialog. After that dialog is dismissed and the network returns, tapping Box again should work, and the explorer should stay usable: the user can still open My Documents and see local files. No test guards this today.

A Box tap starts an authenticate/connect flow in AppFileBox. Only a connect that reports code 0 creates the folder, file and search API objects. The Box class is being rewritten at the same time: obscure single-letter types are being swapped for named BoxSession, BoxFolderApi and BoxFileApi types, and base fields are being renamed. That rewrite makes it easy to break the failure paths. I want a test that runs the offline path first, then the online path. This catches two things: a failed or abandoned sign-in leaving the session or the static shared state half-set, and a later tap wedging the list.

I'll use the Network shadow and set it offline. The test taps Box and checks that the latest AlertDialog's title matches sodk_editor_connection_error_title, then clicks its positive button. Next it goes back online, taps Box again and lets afterListingTapStorage settle the flow. The sign-in will probably not succeed under Robolectric. Last, it opens My Documents and asserts that notes.txt is listed, which shows the explorer still works after all of that.